The SSL-error test in LoginWindowTest records the handler's response in two separate booleans and checks them with assertFalse and assertTrue. A failure says little about what actually happened. The test should show directly whether the handler was told to proceed or to cancel.

Right now the test passes a stub SslErrorHandler to onReceivedSslError. The stub sets proceeded[0] from proceed() and proceeded[1] from cancel(). The test then clicks the dialog's positive button, idles the main looper, and asserts proceeded[0] is false and proceeded[1] is true. This works, but if neither method is called, the message only says a boolean had an unexpected value. Nothing in that message says that no handler method ran.

I'll replace the pair of flags with a single one-element String array. proceed() stores "proceed" and cancel() stores "cancel". Then one assertEquals expects "cancel", and a failure reports the actual value: "proceed", or null when neither method was called. The null case is more readable than before. One gap is new: if both methods were called, the last call would win instead of both flags being set. The assertFalse and assertTrue imports may then be unused by this test, and that still needs a check.